In BackupRestore's onCreate, the backup and close buttons are cast to Button only to attach a click listener. The cast is unneeded and adds clutter and compiler/lint warnings. This is part of a broader warning cleanup across the codebase. The screen's behaviour should stay exactly the same.

Today onCreate wraps findViewById(ViewIds.backup) and findViewById(ViewIds.close) in a (Button) cast, then calls setOnClickListener(this). That method lives on View, so the cast does nothing. The open_app line next to them already skips the cast, so these two are just inconsistent. I drop both casts. I keep the casts on restoreButton and clearBackupButton, because those are stored in Button fields and probably used later, for example to toggle enabled state. Removing those would mean changing the field types, which I won't touch here. The same cleanup is happening elsewhere too: redundant casts, an unused local and a duplicated read of the subject.

One real difference: a cast that can't succeed would throw ClassCastException at startup. With the cast gone, a layout where those IDs are not Buttons would now go unnoticed. Nothing needs a Button here, though. A check would simply be that the activity opens and that the backup and close clicks still reach onClick.